AssessmentResource sits in the model.util package, although it is a resource-level model class that belongs next to UsersFactory in model.meta. Move it there so the package layout matches its role, and keep every place that uses it building and working as before.

This file imports AssessmentResource from ru.dorvefen.cordon.ltk.lic.users.model.util, next to helpers such as AssessmentDeliveredToReport, while UsersFactory already comes from model.meta. Once the class moves to model.meta, the old import breaks compilation. Here the only fix needed is to point the import at model.meta. The class is used under the same simple name, so the rest of this file stays as it is. I could leave a thin subclass or alias in util so old imports keep compiling. I prefer not to: it keeps two names for one type alive and makes instanceof checks and casts on Resource objects confusing.

The other files that import the class need the same one-line change. I still need to check for references by fully qualified name that the compiler does not catch. That means extension registrations, resource-factory settings, reflection and any string-based class lookup. A full build should pin this down, along with a test that loads an assessment resource and confirms it is still an AssessmentResource after the move.